ThumbnailController, the small button that holds one Film and lets the user pick or clear it, is out of step with the widget library it uses. It still creates its centred icon through the old `tween.Decor` helper. It also reads and writes the icon's Film through the aligned wrapper's old value accessors, and it overrides the old menu-action method. The controller needs to work against the current library API the same way ContentController does, so that choosing, showing and removing a Film keeps working.

Right now the panel builds its icon as a 30×30 `SizedWrapper` around `Decor.wrap(null)`. The Film lives in the inner `AlignedWrapper`, which the code reaches through `contentView.iconSet[0]`. `setContent` calls `setValue` on it, while `isEnabled` and the getter both read `.value`. The remove action overrides `run()`. The aligned wrapper now holds its content as `child` and exposes `setChild`, and `RemoveContentPanel` already uses that form. The menu action's method has changed too. So this controller is probably broken against the current library, and it needs the same migration ContentController is getting.

I'll follow the ContentController pattern exactly rather than invent anything new. The icon becomes `FontFactory.createCentered(null)`, `setValue` becomes `setChild`, the two `.value` reads become `.child`, and the override becomes `run2()`. The name `run2` is unclear to me, but it has to match whatever `MenuItem.ItemAction` now declares abstract, and `@Override` will catch a mismatch. The deep cast chain from `SizedWrapper` to `AlignedWrapper` stays as it is. It only holds if `createCentered` actually returns an `AlignedWrapper`, which still needs a look. Otherwise the cast fails at runtime the first time content is set.

Null is the key edge case. The icon is built with null content. The remove action calls `setContent(null)`, and `isEnabled` relies on `child` being null to disable "remove". So `createCentered` and `setChild` must both accept null. A test should check three things. Setting a Film makes the getter return it and enables removal. Running the remove action clears the Film and disables removal. A freshly built panel starts empty.